Several arithmetic lines in the module handler wrap values in casts that do nothing, such as casting an int sum back to int, casting already-int parameters to int, or stacking double casts. They trigger compiler and IDE warnings about unnecessary casts and make the exposure-length, LED current and progress-interval formulas harder to read and check. Please clean these expressions up so the warnings go away and the formulas read plainly. Every computed value (exposure length, current in mA, tick interval, UV type) must stay exactly the same.

Four places carry casts that do not change the result. The exposure length wraps `m[index].width + (int)(length * 65536)` in an outer int cast. The progress interval writes `(double)((double) secs / 90)`. The module setup assigns `(int) params[2]` to `uv_type`. The current calculation casts `energy`, `ledsOfthisSupply`, `width` and `scale` to double one by one before multiplying by `pe.getCircumference()`, and casts `leds` to double next to an explicit `(double) 100`. The plan is to drop the redundant casts and keep only the one cast each expression needs.

The risky case is `z`. Java evaluates the product from left to right. If `energy` were an int, removing the per-operand casts would make `energy * ledsOfthisSupply * width * scale` an int multiplication, which can overflow before the double circumference is applied. So I need to confirm `energy` is already a double, which is probably the case, before relying on promotion. For `n`, keeping `(double) 100` is enough to make `* leds` a double product. For `explength`, the outer cast can only go if `width` is an int. For `uv_type`, `params` has to be an int array. Both need a quick check of the declarations, because the compiler accepts the simplified forms only if those types hold. In the interval, the single `(double) secs` still forces floating-point division by 90.

No other behaviour should change. A test would compute `In`, `explength` and `intervall` for sample inputs and check they match the current outputs. For `In`, it should use values large enough that an int product of the four factors would overflow, so a wrong promotion shows up.